In the permission helper, the shared-preferences instance is looked up again on every pass of the loop over the requested permissions, even though it never changes. The lookup should happen once per request, with the per-permission behaviour unchanged.

Right now, after `activity.requestPermissions(permissions, requestCode)`, the loop over `permissions` calls `SharedPreferencesBase.getInstance(activity)` on every iteration. Each pass reads the "permissionAsked" flag for that permission, then sets it to true. It then checks `shouldShowRequestPermissionRationale` to decide whether the user has permanently denied it and only the settings screen is left. The instance depends only on `activity`, which does not change inside the loop, so the repeated call is redundant work and clutter.

I'm hoisting the lookup above the loop and keeping everything else as it is. The read-then-write order per permission is unchanged, and the same key strings are used. Whether `getInstance` caches or builds a new object, one shared reference behaves the same here, since nothing else in the loop touches it. An empty `permissions` array now costs one lookup instead of none, which is harmless. A test should confirm that the asked flags and the settings-screen decision come out the same as before.